The store-finder screen starts the location settings screen and later checks the result using a bare request code of 12 and a bare result code of 0. These magic numbers are easy to get out of sync with the rest of the app and hard to read. The request code should come from the app's shared place for such values, and the cancelled-result check should use Android's named constant. The screen should behave exactly as it does now.

Right now FindStore2 shows a dialog whose "Settings" button calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 12. In onActivityResult it checks requestCode == 12 and resultCode == 0, then asks LocationManager whether the GPS provider is enabled. The comments explain the two numbers instead of the code doing so. A literal request code can collide with another screen's code or drift if someone edits one place and not the other. VariableManager seems to be where the project keeps shared values, so the code belongs there as CALLBACK_GPS_SETTINGS_GENERAL. I will have to check that VariableManager has this constant and that its value is 12, or at least that no other code in this activity uses the same value. A private constant in this class would fix readability, but other screens that open the GPS settings could not share it.

For the result check I'll use the inherited RESULT_CANCELED rather than 0. It has the same value, so the branch behaves the same. The settings screen probably always returns a cancelled result, which is why the code looks at the provider state instead of trusting the result. The import and the Javadoc need updating too. A test should confirm that returning from settings with the GPS enabled still goes through the same path.